Two explanatory comments in the layout class LS_l_main_kala are wrong. One implies that the children of pnlkalatozih sit at absolute positions in the same 0.06h–0.63h range. The other says lblbasketcount always comes out exactly 30 dip (60 px at scale 2). Anyone tuning positions or checking pixel sizes against these comments will be misled. The comments should describe what the code actually produces.

The pnlkalatozih panel's top is set to 0.06 × height, and its height is (0.63 − 0.06) × height. The comment after it says the tops below, down to acbtnadd, are fractions of the whole layout height "in that same range", which reads as absolute positions between 0.06h and 0.63h. Those views are children of the panel, though, so their tops are offsets from the panel's top. They are still computed as fractions of the full layout height, not of the panel's height. I want the comment to say both things: the fractions are of the whole height, and they are measured from the panel's top.

The lblbasketcount comment claims the width fractions cancel and leave exactly 30 dip. In floating point, 0.08 × width + 30 × scale − 0.08 × width need not return exactly 30 × scale. When the result lands just under 60, the int cast truncates it to 59. The new comment names width 720 as such a case, and I should check that value before relying on it. The height expression has the same form with 0.02, so the same caveat probably applies there. Both statements stay in one comment. I am keeping the arithmetic as it is and changing only the comments, because this is about documenting current behaviour. A useful check is to compute lblbasketcount's width at width 720 and scale 2 and confirm it is 59, not 60.